The game's entities are built on a home-grown scene layer: an entity base class, a motion action, a custom list type, and its own batch, rectangle and math helpers. We want the game objects, starting with the weaving Enemy and also the static obstacles, pickups, backdrop, ground and hero, to run on libGDX's scene2d and utility classes instead. Then there is one well-known framework to maintain rather than a parallel one. Behaviour must not change. Enemies should still scroll left 1.2× faster than the road, snap onto lane centers, and leave their layer when they hit the hero or go off screen.

Right now Enemy extends our own Entity. Each act() call builds a new Motion, sets its x velocity to -GameScreen.timeScale * 1.2 over a 0.01 duration, and sets the y velocity to +1 or -1 while the car drifts toward laneCenters.get(lane). Within 2 units of the center it snaps onto it and clears turning. It gets out of GameScreen.enemyLayer through remove(this) in three places: after the echo branch, when backgroundLayer.overlapsHitbox(hitbox) is true, and when getX() < 0. It reads lane centers from an EntityList<Float>.

The goal is to drop that custom layer. libGDX already gives me matching pieces: Actor for Entity, MoveByAction for Motion, Array for EntityList, and its own Batch, Rectangle and MathUtils. The semantics fit closely. Motion's per-axis velocity over a duration behaves like MoveByAction's amount over a duration, so setVelocityX/Y become setAmountX/Y and setVelocity becomes setAmount. On a Group, removal is removeActor, not remove. That matters because Actor.remove() with no argument means "remove myself", so a remove(this) call on enemyLayer would not compile. Keeping the same duration and numbers preserves timing. Under the old naming the value reads as a per-step displacement anyway, so the amount wording only makes that explicit.

I could keep thin wrapper classes named Entity and Motion over scene2d. That would hold the call sites steady, but it would keep the parallel abstraction we are trying to retire, so I'm using the libGDX types directly. This can't be done file by file. GameScreen.laneCenters has to become an Array<Float>, enemyLayer and bulletLayer have to become scene2d Groups, and the assets now need to hand out a Texture where Region was used. StaticEnemy, Projectile, Backdrop, Ground and Hero all use the same base types, so they move in the same step. In Backdrop and Ground the list calls map too: last() becomes peek() and removeAt becomes removeIndex. GameScreen and Assets still need a look to confirm those types line up.

There are edge cases. Lane snapping depends on exact comparisons against laneCenters.get(lane), and Array<Float> auto-unboxes just as EntityList did, so those checks should hold. An actor removed during act() must not break the rest of the frame. The old code also relied on removal mid-iteration, so the Group's iteration needs a check. The multiple removal paths in one act() call should be harmless, because removing an actor that is no longer present does nothing.

A test should pin down four things. An enemy moves left 1.2 × timeScale per completed action. A turning enemy ends up exactly on its lane center once it is within 2 units. Overlapping the hero removes it from enemyLayer and calls advanceState. Once x goes negative it is removed.